Screens that start GPS speed updates don't reliably stop them when they close. Only some launcher activities clean up in their own onDestroy. The dashboard, the speed-limit screen and the other launchers keep receiving fixes and keep the closed screen alive. Every screen that registers for speed updates should have them removed when it is destroyed. That includes the dashboard when the dialer replaces it.

Today Carlaunch4Activity and Carlaunch1Activity keep the LocationFetchTask in a locationTask field. Their onDestroy calls stopUpdates, which removes the SpeedListener that requestUpdates stored in its listener field. That pattern covers only screens that remember to copy it. LocationTask registers SpeedListeners for SpeedLimitActivity, Carlaunch2Activity and others on both the "gps" and "network" providers and never removes them. The dashboard's speed updates probably outlive its view too. Copying a field and an onDestroy override into every activity and fragment would be repetitive and easy to miss. Instead, I want the listener to undo itself. SpeedListener gets a way to observe the owner's Lifecycle and call removeUpdates on ON_DESTROY. Every call site registers it right after requestLocationUpdates, inside the permission check, so nothing is observed when nothing was registered. With that in place, the per-activity fields, the onDestroy overrides, and LocationFetchTask's listener and stopUpdates can all go.

This relies on each owner being a LifecycleOwner. BaseActivity probably is one, but that needs a look. For the dashboard, the owner should probably be the fragment's view lifecycle, so that removal follows the view. Registration that happens after the owner is already destroyed needs a check, because the observer may never see ON_DESTROY. The dialer test should wait for speed updates and then assert that the shadow LocationManager has no update listeners left once the dialer is shown.